On a smart cart line, the subscription label with its dropdown icon can crowd or overlap the row's "?" learn-more button. The subscribed control should stay readable and should end before the "?" button begins. A test should catch any regression before it reaches users.

The test smartCartItemIsUnsubscribed opens max's cart, finds the "Dish Soap - Lavender" line, and clicks the visible subscribedText view right away. It then checks readability only on the root view of the unsubscribe dialog's rows. It never looks at the cart row itself, so a label that runs into the btnSubscribeIntentLearnMore "?" button in the same row would still pass. I'll keep the found subscribed view in a local variable and call home.assertReadable() before clicking.

The key check is a plain geometry assertion. The subscribed view's right edge must be strictly less than the left edge of the btnSubscribeIntentLearnMore view, looked up through subscribed's parent. This assumes the two are siblings in one parent, which I still need to confirm in the row layout. Only after that check passes is the label clicked. The dialog assertions stay as they are.